In the base MVP activity, the loading dialog field is called `mLoadingDialog2`, while the error messages raised when it is missing refer to `mLoadingDialog`. The stray suffix makes the field hard to find and the messages misleading when someone debugs a null dialog. Subclasses that reach for the dialog should see one clear, matching name. The loading dialog's show and dismiss behaviour, its creation before the base setup, and the error-event handling that hides it must all stay exactly as they are now.

Right now `IBaseMvpActivity` holds a public `LoadingDialog mLoadingDialog2`. It creates it from `LoadingDialog.factory.create(this)` before `super.onCreate` and uses it in three places: the `RxJavaErrorOutEvent` subscriber, `dismissLoading`, and `showLoading`. Each of those null-checks the field and calls `Intrinsics.throwUninitializedPropertyAccessException("mLoadingDialog")`, so the name in the error text already differs from the field. The "2" suffix has no clear meaning. There is only one dialog, so I want the field called `mLoadingDialog`, matching the messages.

This is a pure rename inside this class: the declaration, the assignment in `onCreate`, and the read sites in the subscriber and the two loading methods. I am leaving the null-check-then-throw pattern and the order of creation relative to `super.onCreate` alone. Changing them would alter behaviour, and the comment says the dialog must exist before base setup runs. Because the field is public, subclasses or other callers may still refer to `mLoadingDialog2`. I still need to search the project for that name and update any hits, or the build breaks. Nearby cleanup of the same kind goes along with this: the unused `animation` on the `LoadingDialog` companion goes, and a local variable in `NewsSmallImageProvider` that shadows its type name becomes `ivContent`.

For verification, compiling is the main guard. A simple test should confirm that `showLoading` and `dismissLoading` reach the dialog after `onCreate`. It should also check that posting an `RxJavaErrorOutEvent` shows the toast and dismisses the dialog.